In UserViewModel, the phone-verified, blocked and terms-accepted checks are read as properties, while the neighbouring checks such as isBettingAllowed() and isDepositAllowed() are plain function calls. Callers get no uniform way to query user state. These three should be called like the rest.

Right now isPhoneVerified, isBlocked and isTermsAccepted are vals with custom getters that forward to userRepository on every read. Nearby queries like isBettingAllowed, isLimitReached, isDepositAllowed and isWithdrawalAllowed are functions over the same repository. So call sites mix userViewModel.isBlocked with userViewModel.isLimitReached(). The comments in DrawerMenu already say "isBlocked()", which matches the function form. Each check hits the repository every time, so a function signature reflects that honestly. I'm converting these three to expression-bodied functions. isMarketingEnabled stays a property for now to keep this change narrow.

Every Kotlin caller has to add parentheses. DrawerMenu has four uses: the slide and opened callbacks that start clockTimer, the biometrics switch branch, and the login-area setup. Behaviour doesn't change, because each one still delegates straight to userRepository. I still need to search for other readers of isPhoneVerified and isTermsAccepted, and for Java callers, which would have used isBlocked() already and should be unaffected. A test should confirm that each function returns the current repository value on every call.